The UK stock push agents (five-day, K-line, minute) each override the same base-class hooks under different names. Those hooks should be unified so every agent implements one consistent pair for applying a push message and for merging realtime data. That way the base class can drive them all the same way, and new agents follow one pattern.

Today the five-day agent overrides applyFiveDayPush and updateFiveDayRealtimeUK. The K-line and minute agents override applyPushJson and updateRealtimeUK. All of them extend BaseUkStockPushAgent, and the signatures are effectively the same: one takes existing data, a JSONObject and the stock, and the other takes existing data, the stock and a StockRealtimeData. The per-agent names mean the base class probably carries several near-duplicate abstract or default methods. I'm renaming all of them to convertPush and convertRealtime so there is one contract. The bodies stay as they are, including the null-stock early returns. Dropping the "UK" and "FiveDay" suffixes fits, because the subclass already says which market and chart it handles.

BaseUkStockPushAgent has to declare the new names, and every caller of the old ones has to switch. I still need to check the callers. @Override will flag any mismatch at compile time. Related cleanup elsewhere renames StockGraphType.getKlineTypeName to getPeriodName in the fetchers. A test should confirm that each agent's convertPush and convertRealtime gets dispatched, and that a null stock still gives null from the five-day push and unchanged data from realtime.